Several test classes each carry their own recursive helper for finding a TextView by its label, plus copies of the "walk up to the clickable parent" and "drain background tasks" loops. The copies differ slightly in how they match text. We want one shared set of test helpers so the menu-tile lookups behave the same in every test.

In SettingsTest, tile(View, String) walks the view tree and returns the first TextView whose first line, split on "\n", equals the name. It does this because a menu tile shows the category name with more text after it. The other tests use exact-text matches for the same job. I'm moving the first-line version into a shared package-private Views class as Views.text. That keeps SettingsTest's behaviour exactly. For single-line labels it matches what the exact-match copies found. The catch is that a multi-line TextView whose first line equals the label can now match where it didn't before, so ordering in the tree matters. HomeMenuTest's copy also required isShown(), and the shared one drops that, which I still need to check against that test's screens.

Here the overload tile(DetailActivity, int) delegates to Views.text. The legal/funding test, which called the view-level tile directly, calls Views.text instead. The other test classes switch to Views.text, Views.tappable and Views.finish, and drop imports they no longer use. The existing assertions, such as sponsor_info appearing after tapping look_funding, should pass unchanged.